On the filter detail screen, the sample and original images are meant to show with rounded corners, but they appear with square corners. The description text also misbehaves. When a filter has no description, or an empty one, the text view keeps whatever description was shown before, so a filter can appear with another filter's text. I want all eight preview images to show with their rounded corners, and I want the description to always match the current filter, showing nothing when it has none. Stale text and square corners make the screen look broken and misleading.

Each of the eight Glide requests on this screen (image1 to image4 and image1Ori to image4Ori) builds its RequestOptions the same way. It calls fitCenter(), then transform(RoundedCorners(12)), then dontTransform(). In Glide, dontTransform() clears every transformation set before it on the same options object. So the rounded corners are requested and then thrown away in the same expression. That is why the images show with square corners. The cross-fade transition and the listeners on the four "Ori" requests are separate from this and are not part of the bug.

The fix is to remove the trailing dontTransform() from all eight chains and keep fitCenter().transform(RoundedCorners(12)) followed by the cross-fade. I considered pulling the options into one shared RequestOptions value, since all eight are identical. That would be tidier, but it goes beyond this bug, so I'm keeping each chain in place. One thing I still need to check is whether transform() keeps the fitCenter scaling or replaces it with the rounded-corner transformation alone. If the scaling turns out wrong on device, the two would need to be combined into a single transformation. For now the aim is only that the corner rounding actually takes effect.

The description bug comes from a guard. desc.text is only assigned when filter?.desc has a length greater than 0. For a null or empty description nothing is written, so the view keeps its previous contents. That matters whenever this binding runs again for a different filter on the same view, for example when the activity is reused. I'd also guess the layout might hold placeholder text that leaks through, though that still needs a look.

The simplest correct fix is to always assign desc.text = filter?.desc. Assigning null to a TextView shows empty text, so a null description and an empty one both clear the view without any extra branch. I'll update the comment so it says the assignment deliberately clears the old text. That way nobody adds the guard back thinking it is an optimisation.

The edge cases are a null filter, a filter with a null desc, and one with an empty string. All three should leave the text view blank. For the images, the load paths where filter or an image field is null are unchanged. Glide still handles a null model through its usual failure path, and the "Ori" listeners still return false, so Glide's default failure handling continues. No other files are changing. I should check whether any layout or adapter code relied on the description staying untouched. I should also check whether the image views' own scaleType interacts with the transformation so that the rounded corners end up visible but clipped.

A test should bind a filter that has a description, then bind one whose desc is null and one whose desc is empty, and check that the text view is empty each time. For the images, an instrumented or screenshot test should confirm that the corners are actually rounded. At minimum, it should check that the request options used for these loads still carry a transformation rather than having it cleared.